Intent extras and navigation arguments are passed around the eID enrollment flow as hard-coded string literals. One example is the authentication reference token that goes to the process-finished screen. If a sender and a receiver spell a key differently, the value is dropped silently and the final screen gets nothing. I want every place that hands this token to the finished screen to use the key that screen itself defines, so the two cannot drift apart and a typo becomes a compile error.

In the user-information fragment, three paths lead to the process-finished activity. Two are the success branches (case 1) after enrollment, and they put the authentication reference token into a Bundle under the literal "ARG_AUTHENTICATION_REFERENCE_TOKEN". The third covers the non-back-press path and sends a null token under the same literal. Each path then navigates via R.id.action_userInformationFragment_to_processFinishedActivity and calls finishEnrollment. Nothing checks that this literal matches what ProcessFinishedActivity reads back. It works today only because the spellings happen to agree.

I'll give ProcessFinishedActivity a public ARG_AUTHENTICATION_REFERENCE_TOKEN constant holding the same string value. This fragment will reference that constant and import the activity. The bundle contents stay byte-for-byte identical, so behaviour doesn't change. The explicit null in the third path still puts the key with a null value. I prefer the owner-defined constant over a shared keys class because the SDK entry point and the face-recognition fragment are already moving the same way. They point at EIDBaseActivity.CONFIGURATION, EIDEnrollActivity.CERTIFICATE_TYPE, FaceetBaseActivity.CONFIGURATION and the AuthenticationActivity result keys.

FaceRecognitionFragment still builds its bundle with the literal "ARG_AUTHENTICATION_REFERENCE_TOKEN". That is probably worth switching to the constant too, and I should check where it navigates. ProcessFinishedActivity has to read the argument with the constant, or it reintroduces the risk. The nav graph may declare the argument by name, so I'll confirm that name still matches. A useful test launches the finished activity with a bundle built from the constant and asserts it sees the token. A second test covers the null case and asserts it is handled without crashing.